When a session token has expired and gets renewed, the resent request drops any multipart fields and files, so a follow-up consultation sent at that moment arrives incomplete. And if the server answers the renewal itself with 401, the app keeps asking for renewals instead of logging the user out to the intro.

After a successful renewal, the original task builds a new WebService with the same task type, callback, message, type, typed flag and objectParameter, then executes it against the same url. The comment already admits that multipart parts are not copied, so a multipart send loses its parameters and files on the retry. Copying multiPartParameters and multiPartFiles onto the new instance fixes that. Sharing the references is enough because the retry only reads them.

The 401 branch always calls requestTokenRenovation(). When the request is itself the renewal, its mContext is the WebService that asked for it. A 401 there just starts another renewal, and that can loop. When mContext is a WebService, I instead build a Response carrying the code and pass it to mContext.communicationCompleted. That task's failure path should log out, like a 403 refusal, though that path still needs a check. Tests should expire the token before sending a follow-up and check that it is stored with its parts. They should also refuse the renewal with 401 and with 403 and expect IntroActivity in both cases.